RecordJoinActivity sets and checks view visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone. That makes the play-state logic harder to follow, because the visibility of ivSongPlay doubles as the "not playing" flag. It also invites mistakes when someone edits those branches. Every such use in the activity should use the named Android View visibility constants, and the behaviour of recording, re-recording, preview playback and encode completion should stay exactly as it is.

This activity drives its whole recording UI through visibility toggles, and every one of them uses a literal. The callback after recording stops makes ivSongPlay visible with 0 when dealThread is null, and hides it with 8 otherwise. The reset runnable shows it with 0. The ivReRecord branch hides ivReRecord, ivComplete and playProgress with 8 and shows recordProgress and ivSongPlay with 0. The encode-finished runnable does the reverse. pausePlayer, stopPlayer and the play-start runnable toggle ivSongPlay the same way. Several places also read state back: playProgress.getVisibility() == 0 decides whether a progress update or end-of-play icon applies, ivComplete.getVisibility() != 0 blocks song preview after an encode, and ivSongPlay.getVisibility() == 0 means "not currently playing".

Nothing here is broken at runtime, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and the risk in future edits. The comments already explain that visibility stands in for play state. With raw numbers, someone could easily type 4 (INVISIBLE) or flip a comparison without noticing. Named constants make each branch read as what it means.

I'll replace each literal with View.VISIBLE or View.GONE, matching the existing value exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, in setters and in comparisons. I won't switch anything to INVISIBLE or change which views get toggled. Layout behaviour, and the state checks that depend on GONE versus VISIBLE, must stay identical. I also considered pulling the toggles into small helpers such as showPlayButton, or replacing the visibility-as-state trick with a real boolean. That would change control flow in code whose behaviour is only documented through comments, and it is a larger, riskier refactor than this task needs. A straight constant swap keeps the semantics provably unchanged.

The comparisons are the part to be careful with. The `!= 0` check on ivComplete must become `!= View.VISIBLE`, not be inverted. The `== 0` checks on playProgress and ivSongPlay become `== View.VISIBLE`. The ivReRecord branch sets ivSongPlay visible twice. That redundancy is harmless, and I'll leave it rather than mix cleanup into a mechanical change. Any other raw visibility literals elsewhere in the activity still need a look so the file ends up consistent.

The file has to import android.view.View. It almost certainly does already, because onClick takes a View and switches on view ids, but I'll confirm the import is present so the constants resolve. No other files need to change, and there are no API or layout changes.

There is little to test beyond what already exists, since behaviour is unchanged by construction. A useful check is to run the flow by hand or with a UI test. Tap the song preview and confirm ivSongPlay disappears and playback starts. Record and stop a take with and without an accompaniment download, and confirm the record_fail toast appears with the play button when dealThread is null. After encoding, playProgress, ivReRecord and ivComplete should show and recordProgress should hide, and preview taps should then be ignored. Re-record should restore the initial layout. A test should also confirm that progress updates only move playProgress while it is visible.